Across many fragments, including the pay-bill add-card screen, events are dispatched through the event bus with a call to an opaque method named `m`. It is unclear what it does, so anyone reading the navigation logic (screen switching, hiding the progress indicator, quantity updates) cannot easily tell that these lines publish events. The code should use the event bus's ordinary, readable publishing call everywhere these dispatches occur. Behaviour must stay the same: the same events go out at the same points, and back-stack handling is not altered.

In this fragment every place that hands an object to the bus calls `eventBus.m(...)`. Those places include the sticky `refreshScreen` subscriber that forwards `payBillPaymentModel.buildScreenSwitcherEvent()`, the auto-pay branch that forwards `autoPayInitScreen.buildScreenSwitcherEvent()`, and the various places that emit `new ProgressHideEvent()`. Those are the invalid-card-number branches, the card-protect success path before `submitPayment`, both `protectFailed` callbacks, and the string-protect path before `submitPaymentWithEncryption`. The same class also calls `removeStickyEvent` and uses `@Subscribe(sticky = true)`, so the bus is clearly an EventBus-style object whose standard publish method is `post`. The name `m` says nothing, and the reason for it is unclear. What matters is that a reader has to guess that it publishes.

I want every dispatch to read `eventBus.post(...)`. I keep the arguments and their order relative to the surrounding calls exactly as they are. For example, in `refreshScreen` the sticky event is still removed first, then the switcher event is posted, then `popBackStack("addCreditCardScreen", 1)` and `executePendingTransactions()` run. In the auto-pay branch `MVBUtil.doNotRefreshPayBillSettingScreen = true` is still set before posting. The progress-hide events still go out before clearing fields or submitting. I am deliberately not touching the literal `1` flag passed to `popBackStack`, even though a sibling fragment uses `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That is a separate cleanup and not part of this rename.

Another way would be to keep `m` and add a comment, or to wrap the bus in a helper. Neither fixes the call sites people actually read. This change only holds up if `post` is a real publish method on the bus type these fragments use and behaves like `m`. I still need to confirm that on the bus type and make sure `post` is not overridden or decorated differently. If `m` carried any extra behaviour, renaming call sites would silently drop it.

The same pattern exists in the bank-account fragment, the order-summary fragment, the trade-in fragments, the store-locator error screen, the business review screen, the holiday schedule picker and probably others. I will replace `eventBus.m(` in all of them in one pass so no stray callers of the old name remain. A project-wide search afterwards should find none, and the build should confirm that each replacement resolves.

For tests, I would pin down that the card-protect failure path still results in a `ProgressHideEvent` reaching a subscriber. I would also check that `refreshScreen` still delivers the screen-switcher event built from the payment model and then pops the `addCreditCardScreen` back-stack entry. Those cover both the publishing behaviour and the ordering relative to fragment transactions.